UpdateMsg carries the caller's context wrapped in our own CoroutineContextHolder type. Callers hold a plain kotlin.coroutines.CoroutineContext. The message, and the code that consumes it, should carry the standard CoroutineContext directly, so callers stop depending on a wrapper that adds nothing.

Today UpdateMsg stores transform, ackChannel, parent and a callerContext typed as app.coroutines.context.CoroutineContextHolder. Its constructor null-checks transform and callerContext through Intrinsics.checkNotNullParameter. It stores ackChannel and parent unchecked, as its own comment says. The holder type probably has no behaviour that matters here. It mostly forces conversions at the boundaries. For example, ComposeCallbackLambda casts an untyped slot to CoroutineContextHolder before calling CoroutineScopes.handleException. I want the field and the constructor parameter to be plain CoroutineContext, with the import swapped to match. The null-check on callerContext stays, and the constructor stays otherwise as it is.

This is a type change across call sites. The ComposeCallbackLambda cast changes to CoroutineContext. CoroutineScopes.handleException probably needs an overload that takes CoroutineContext, which I still need to confirm. Every place that builds an UpdateMsg or reads callerContext has to pass or expect the raw context. A test should check that an UpdateMsg built with an ordinary CoroutineContext keeps it as given. It should also check that a null callerContext or transform still fails the parameter check, and that a failure in the undelivered-handler path still reaches handleException with the caller's context.